The point card flex widget view no longer builds against the current payments domain model and helpers. It still uses the old extension package, an old field name for the account registration link, and an old name for the dark Pay Money logo URL. It reads several point-detail checks as properties when they are now functions, or the other way round. It also compares the bank account list against a state value the list type no longer offers. The widget needs to compile again and keep its current behaviour: dimming, error icons, footer text and frame visibility.

Right now `NPayPointCardFlexWidgetView` imports `isAccountBlocked` and `isBankMaintenance` from an `extensions` package. It treats `isTemporarilyPointApiFailAll`, `isBankMaintenance`, `isAccountBlocked` and `hasSuccessfulBackendStatus` on `PaymentsPointDetail` as properties, and it calls `isPointCardPointDisplayable()` as a function. It also reads `bankAccountList.registerUrl` and `payMoneyLogoDarkUrlAlias`. In the bank-account branch it compares the list with `WelriTecPaymentsBankAccountList.BankAccountStateKind.initial()`. Every one of these is a point where the view has drifted from the model and helper APIs it builds against. The problem is mechanical: names moved and call shapes changed, while the widget's logic did not.

I plan to bring each call site in line with the current API rather than add shims back in the model. The helpers now live in `extension`, so I import them from there. The checks that are functions get parentheses: `isTemporarilyPointApiFailAll()`, `isBankMaintenance()`, `isAccountBlocked()` and `hasSuccessfulBackendStatus()`. `isPointCardPointDisplayable` is now a property, so it loses its parentheses. The registration link becomes `accountRegisterUrl`, and the logo uses `payMoneyLogoDarkUrl`. Adding aliases for the old names would be a smaller edit here, but it would leave two spellings for the same data, so I prefer the rename.

The one edit that is more than a rename is the `chargePointFrame` visibility check, which now compares against `WelriTecPaymentsBankAccountList.SUCCESS_AGREED`. The comment above it says the register prompt stays hidden while the list still equals the initial state. I still need to confirm that `SUCCESS_AGREED` is the value the list starts in. If it is not, the prompt would show or hide at different times than before. If the match is not exact, I should update the comment so it describes what the comparison really does.

The ordering in `setNPayPointDetail` has to stay as it is. A total point API failure first undims the account. The `when` branch then decides the error icon and arrow: the icon without the arrow for a total failure, and both for bank maintenance. `bindPointAmount` runs next, and `setAccountDimmed(isAccountBlocked())` runs last, so it wins over the earlier undimming. In `bindPointAmount` the footer text changes only when the backend status is successful and the point is displayable, or when all point APIs failed. In every other case the footer keeps its previous text. Changing the call shapes must not alter any of these conditions.

This view also reads views from `CardDetailBinding` such as `payMoneyAccountFrame`, `payMoneyLogo`, `chargePointFrame`, `bankAccountFrame` and `fnCompanyMaintenanceFrame`. Those fields are being added to the binding and looked up under `rootCard` by id, so the layout has to actually contain those ids. The extension functions in `extension`, the renamed fields on the bank account list, and the point detail model all need to be in place elsewhere for this file to compile.

Tests should pin down the behaviour rather than the names. A point detail with a total API failure should show the error icon without the arrow and set the footer to `pointApiFailMessage`, and the account should still end up dimmed if it is blocked. Bank maintenance should show both the icon and the arrow. A successful backend status with a displayable point should format the amount with `pointAmountFormat`. The registration click listener should receive `accountRegisterUrl`. Finally, `chargePointFrame` should be hidden exactly when the list equals the starting value, which also covers the comparison I still need to verify.